Skill, together with the other item classes, keeps using names that no longer match what the fields and helpers actually mean. The field Skill calls "cost" is really the character level a skill requires. The text shown in lists is a composed label, not a plain display name. Several shared helpers and version slots have vague names. The shared Item base and its collaborators are being renamed to say what they mean, and Skill has to follow so the project still builds. The game should behave exactly as it does today: same tooltips, same enable rules and same saved data.

Right now Skill stores its constructor's cost argument in the inherited cost field. That field is then compared against GameScreen2.currentMap.level in three places. updateEnabled turns the skill on when cost is at most the player level. drawTooltip prints Strings.levelLabel followed by the value, in colour 6 when the player level is below it. The upgrade tooltip does the same for the next rank. So the field is a required level, not a price. The shared Item field is taking a name that says so, and Skill must move its reads and writes to rank. I am keeping the constructor parameter called cost for now, because the signature is used by callers I have not checked. The comparisons stay exactly as they are: strict less-than for the colour and less-or-equal for enabling.

The composed name works the same way. Skill builds "name +effect" in the constructor when priceUnit is positive, and again in setSelected depending on selected. The inherited displayName is being renamed to label across Item, PotionItem and Item2, so both assignments in Skill have to point at the new field. The strings themselves do not change.

The rest is following renames in collaborators. The icon loader in ResourceLoader becomes load; PotionItem already calls it that way, with the same argument shape of type, id and icon map. Font's line splitter becomes wrap. GameUtils.saveRecord becomes saveBytes. The SettingsStore method used for version stamps becomes saveShort. The ServerCommands fields that hold per-table data versions get numbered dataVersion names. I need to map them carefully: slotG goes to dataVersion3, slotN to dataVersion11 for the default skills, and slotO to dataVersion12 for the passive skills. The loadedFlags indices 11 and 12 line up with those numbers, which is a good check that I have not swapped them. Item2 makes the same kind of move for its own table, from lastData to dataVersion0.

For the action list in getActionInven, tabs 0 and 1 now take their entries from GameCanvas.skillPanel.subMenu and GameCanvas.skillPanelAlt.subMenu. The other item classes are moving to tab-named panels on GameCanvas in the same way. I still need to check that those two panels are the ones that actually host the skill tabs, so that tab 0 and tab 1 keep their current meaning and are not crossed.

I considered leaving Skill on the old names through aliases in the base class. That would keep two fields holding the same value, and the constructor and setSelected could easily end up writing one while the tooltip reads the other. A single straight rename keeps one source of truth. Nothing outside the names moves: the record key "MAIN_" plus key, the setting keys "verdataSkill_passive" and "verdataSkill_default", and the byte-then-short layout written into the stream all stay the same. So existing saved data should still load.

The project compiling is the first real check. After that, a test should pin down four things. A skill whose required level is above the player level shows the level line in colour 6 and stays disabled, and one at exactly the player level is enabled. Toggling selection changes the label suffix. The default and passive version stamps land under the same keys as before. Anything else still reading the old Item field names probably needs a look too.